The Tencent geolocator plugin test only proves that the first fix reaches Dart and that nothing arrives after stopLocation. It never checks that later fixes keep arriving while location is running, so a plugin that delivers a single fix and then goes quiet would still pass. The test should prove that updates keep flowing until stopLocation, and that they really stop afterwards.

Today the `fix` helper stamps every Location with the same wall-clock `time` and leaves `elapsedRealtimeNanos` unset. The test simulates one fix and checks the map (latitude, longitude, `locationTime`) and that it is the last event. Then it calls stopLocation, simulates another fix and asserts the last event is still the first one. The continuous updates probably come at most every 4 s. Identical timestamps would then let the shadow location manager drop a second fix as too soon, which makes the stop check pass for the wrong reason.

I am giving `fix` a `seconds` offset that moves both `time` and `elapsedRealtimeNanos`, defaulting to 0 so the first fix and its `locationTime` assertion stay as they are. After the first fix I send one at 5 s with a new latitude, idle Dart, and expect latitude 31.24 in the last event. That pins down that the stream keeps delivering. The fix after stopLocation goes at 10 s, well past the interval, so only a real stop can keep it out. The stop assertion now expects 31.24 rather than the first map.